The UI code reaches view-styling helpers and the app's typefaces through several inconsistent routes, such as App.getInstance().getSecondaryTypeface(), App.get(), App.typeface() and imports from different util packages. The calendar adapter should use one consistent way of getting these. Mixed access is confusing and makes further refactoring harder.

The calendar adapter's view holder gets its date typeface from App.getInstance().getSecondaryTypeface(). It imports setTextViewsColor as a top-level function from app.ui.util. The view-color helpers now live on the ViewStyler object, so the import has to point at app.ui.util.ViewStyler.setTextViewsColor. Typefaces are reached through the App.instance property, which exposes boldTypeface and regularTypeface. The other adapters and fragments are moving to the same pattern. In the contributor adapter, the secondary typeface becomes boldTypeface, so "secondary" maps to bold and the date text keeps the same look.

I keep applyTypeface as a top-level import because it stays at app.ui.util. I avoid keeping an old getter as a wrapper, since mixed call styles are exactly the problem. After this, the calendar adapter should not call App.getInstance() anywhere, and the project build is the main check. A quick test could check that the date text still uses the bold face.